The boot test classes look up the exception types they assert on with a hand-rolled pattern. Each type is loaded from a string name through a static helper that turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in a lazily filled static field. This makes each assertion hard to read, hides type references from the compiler and IDE refactoring, and repeats the same boilerplate in several test classes. The tests should refer to these types directly and be checked at compile time, with every assertion meaning exactly what it means today.

In BootTest, the checks in the version-compatibility test compare error.getClass() against a Class obtained by a ternary. If the static incompatibleVersionExceptionClass is null, the ternary assigns it from classForName with the fully qualified name of IncompatibleVersionException; otherwise it reuses the field. The missing-startup-jar test does the same through bootFailureExceptionClass for BootFailureException. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The whole idiom is what a class literal already does, so it adds noise and no behaviour. A typo in the string would only show up at run time, and renaming the class would silently break the test.

I'll replace each lookup with a class literal. I use IncompatibleVersionException.class, qualified the way the old strings were. For BootFailureException.class I use the simple name, as long as BootTest already imports or can resolve it, which I still need to confirm. Once nothing uses them, the two static fields and the classForName helper go away. I'd rather do this than keep one shared helper, because the helper only exists to make a checked lookup usable inside expressions, and a literal needs neither. The comparison semantics stay exact: equals and assertEquals against the Class object, so a subclass of the expected exception still fails, as the existing comment requires.

The one behaviour difference is when a class is missing. Before, that surfaced as NoClassDefFoundError at assertion time. Now it is a compile error, which is the point. Identity does not change, because the literal resolves through the test class's own loader, and Class.forName with one argument used the caller's loader too.

The same cleanup goes into BootTest2, ConfigPluginTest, ConfigReaderTest and AllTests, and each one loses its own copy of the helper and cache fields. I need to check that ConfigPluginTest still imports FileNotFoundException and that no other code calls the removed static classForName methods. No new test is needed. The existing assertions should still pass unchanged, and the suite in AllTests should still pick up BootTest and BootTest2.